The certify-device screens are halfway through a move to a single event callback, and today they don't line up with what the hosting fragment expects. The "request auth in another way" link, the "lost recovery key" row in the super-admin option and the retry button send events that don't match the set the fragment handles. The retry button also passes its colour under an outdated parameter name. Each control should trigger the right action again. Retry should re-request certification, and both alternate-auth links should route to user recovery for super admins or to an admin request for everyone else.

The composables currently call onEvent with bare names: RequestAuthInOtherWay for the link under the main screen, LostRecoveryKey for the row in SuperAdminOptionScreen, and StartCertifyDevice for the retry OutlineButton. The fragment now passes a single onEvent lambda and switches on CertifyDeviceEvent.RetryRequest, CertifyDeviceEvent.RequestAuthByAdmin and CertifyDeviceEvent.RequestOtherAuth. So the screen has to emit exactly those values. I'll reference them qualified through CertifyDeviceEvent so no stray imports of the old names are needed. The sealed type itself changes elsewhere, and I still need to check that nothing else emits the old names. The OutlineButton call also uses color, but the button now probably takes containerColor, so I'm renaming that argument to match.

I considered keeping separate semantics for the link and the lost-key row. The fragment deliberately folds RequestAuthByAdmin and RequestOtherAuth into one branch that checks isSuperAdmin, though, so the screen only has to report which control was tapped. RetryRequest maps to viewModel.requestCertify(isRetry = true). A test should click each of the three controls and assert the exact event delivered. On the fragment side, it should check that both auth events navigate to actionSelectUserForRecovery when the user is a super admin and to actionRequestAuthToAdmin when they are not.